The Robolectric test classes borrow shared helpers from one another. ProfileRealNameBankTest and ProfileSettingsTest import grant, pick, picture, tapDialog, tapText and waitFor from ProfileJobsTest. MineJobsTest keeps its own copies, such as a confirm helper and a permission-singleton reset. This ties each test class to another test class's internals, and similar helpers drift apart. The shared driving helpers for permissions, gallery picks, dialog buttons, tapping text, waiting and walking views should live in one place next to the other driver helpers. Every test should use them from there and behave exactly as it does now.

Right now ProfileRealNameBankTest statically imports backTo, pickers, register, row, rows, sendCode, settings and text from ProfileJobsTest. It also takes the general driving helpers from there: grant, pick, picture, tapDialog, tapText and waitFor. Those last six have nothing to do with profile jobs. They grant runtime permissions, feed a gallery picture back to an activity, press a dialog button by its label, tap a view by its text and poll a condition with a timeout. AppDriver already holds click, next, pump, type and visibleTexts, so that is where the general helpers belong.

I plan to move the helpers into AppDriver under clearer names: grantPermissions, pickPictures, galleryPicture, tapDialogButton, tapText and waitUntil. ProfileSettingsTest also needs allViews, which it currently imports as ProfileJobsTest.all. The names say what each call does at the call site. For example, tapDialogButton makes clear that the click lands in the latest dialog, not in the activity.

In this file the change is mechanical. The imports switch over, and each call site is renamed: grantPermissions with WRITE_EXTERNAL_STORAGE and CAMERA, pickPictures with galleryPicture for the ID front and the hand-held photos, tapDialogButton for 相册 and 确定, and waitUntil with the same condition and 3000 ms timeout. Arguments, timeouts and asserted strings stay the same. The profile-specific helpers, such as register, settings, row and backTo, stay in ProfileJobsTest because they encode profile flows rather than generic driving.

I considered only re-exporting from ProfileJobsTest, but that keeps test classes depending on each other. I also considered leaving each class its own copy, and MineJobsTest shows how that drifts. It has a private confirm(message, button) helper and its own @Before that clears Acp.mInstance by reflection. So AppDriver's tapDialogButton probably needs a two-argument overload that checks the dialog message before pressing the button, because MineJobsTest calls tapDialogButton("确定删除吗？", "确定"). The reset of the permission singleton should also move into the shared setup, probably into AppDriver.main() or grantPermissions, so that every test starts as a new process. I still need to check where that reset lands, because tests that never grant permissions must not keep a stale Application.

Edge cases: the hand-held loop picks a picture per side after tapping 相册. pickPictures has to deliver the result to the same activity that launched the picker, as pick did, including the ClipData or URI shape the app expects. That code leaves ProfileJobsTest along with its File, Bitmap, Uri and ClipData imports. waitUntil must keep pumping the main looper while it polls, or the 认证中 status never updates. The OCR step relies on the picture not being recognised and showing 识别失败, so galleryPicture must still write an image file the same way.

Besides this file, ProfileJobsTest loses its helper bodies and now-unused imports. ProfileSettingsTest and MineJobsTest switch to AppDriver, and the other test classes that still use the old names need the same treatment. The existing tests are the check: every test class should compile against AppDriver alone for these helpers and pass unchanged. In particular, the real-name flow should still reach 识别失败, 认证中 and 解绑成功, and MineJobsTest should pass without its own reflection setup.